When a user picks or takes a new profile photo in the personal information screen and crops it, the crop result is written back over the source image uri. The cropped avatar should be saved to the app's own photo file, so the source image stays intact and the result is read from a known location.

The crop intent currently passes the incoming `uri` as `MediaStore.EXTRA_OUTPUT`, so the crop activity writes over the image it was given. For a gallery pick, that is probably a content uri the app doesn't own, so writing may fail or clobber the user's original picture. Meanwhile onActivityResult's crop branch reads the cropped image back from the `imageUri` field, which only matches if `imageUri` happened to be the same uri as the input. For a gallery pick it likely isn't, so the wrong image or nothing is read back.

I'll set `imageUri` to `Uri.fromFile(getPhotoFile())` right before building the output extra and pass that. The crop always writes to our own file, and the field the crop branch reads is the one we just wrote. I'm not reusing `uri`, because that is exactly the aliasing problem. The onActivityResult comment needs updating to say the crop writes to the getPhotoFile() uri. If the camera path also targets getPhotoFile(), input and output coincide there, as before. Whether the crop app tolerates this still needs a look. A test should check that after a gallery crop, `imageUri` points at the photo file and the source uri is left unchanged.